The Adjust SDK currently starts with verbose logging no matter how the plugin is first reached: early init from MainActivity, plugin load, or the getAdjustAdid, setPushToken and trackEvent calls. This floods logcat with SDK chatter in normal builds. The SDK should start at INFO log level on every one of these paths. App token, environment and the session and attribution listeners should stay as they are.

Every entry point calls ensureInitInternal with the same second argument, true. Those are earlyInit, load, getAdjustAdid, setPushToken and trackEvent. The existing test reads Adjust.config.logLevel after init and expects VERBOSE, so that flag is probably what picks verbose over info logging when the config is built. I still need to check that mapping in ensureInitInternal before relying on it. Only the first call that gets past the inited guard actually configures the SDK, and which entry point runs first is not fixed. So a half fix would give a log level that depends on startup order. All five call sites have to pass false together.

I could change the default inside ensureInitInternal or drop the parameter. I'd rather keep the parameter and flip the arguments. That keeps the change small and leaves a way to turn verbose logging back on deliberately for debugging. The test needs its expectation moved from LogLevel.VERBOSE to LogLevel.INFO. Its other assertions should keep passing unchanged: the app token "a1b2c3d4e5f6", the "sandbox" environment, the non-null session and attribution listeners, and the lifecycle-callback registration. Together they pin down that only the log level moved.